When the ARN list response cannot be parsed, the error is silently swallowed and any entries parsed before the failure stay in the list, so the STP form can show an incomplete ARN choice with no trace of why. Parse failures should be logged, and a half-built list should never be shown.

Right now the handler's catch block does nothing with the exception except run the layout update. That update branches on stpFragment.arnList.size() > 1, so if parsing breaks partway through, whatever entries were already added decide what the user sees. There is also nothing in the log to explain a bad response. I want to log the exception under the "ArnListHandler" tag with a short message. Then I will empty both stpFragment.arnList and the local arrayList before the existing layout logic runs. I'm clearing arrayList too because it probably holds the same partial results and could otherwise feed them back in later.

I'm keeping the existing layout code in place instead of returning early, so the layout is still updated on every path, as the comment says. After the clear, the size check is false, so the code takes its path for a list of one or fewer, which still needs a look. A test should feed in a malformed response and check three things: both lists end up empty, the error is logged, and the layout does not show the multi-ARN view.